The onboarding step screen depends on support-library classes and methods with single-letter, unclear names: a base activity called `o`, drawable and colour helpers called through `a_2` and `h`, and a page-listener registration called `a`. This makes the screen hard to read and maintain, and it does not line up with the rest of the activities, which are being moved to the standard support API names. The step screen should use the normal, readable support-library API. Its visible behaviour must stay exactly the same: dot indicators, status-bar colour, terms link and page tracking.

Today StepActivity extends `o` from android.support.v7.app. It builds its indicator dots by calling `a_2.c(this, ...)` for the active and inactive drawables, and on API 21 and above it sets the status bar colour with `h.a(getResources(), R.color.colorPrimaryDark, null)`. It registers its page listener with `viewPager.a(...)`. From the argument shapes, these are clearly the app-compat activity, ContextCompat.getDrawable, ResourcesCompat.getColor and ViewPager.addOnPageChangeListener. The code works, but nobody can read it, and the sibling activities (ServersActivity, SpeedTestActivity, and the new CheckIPActivity, HelpActivity and SplashActivity) now extend AppCompatActivity, and ServersActivity and SpeedTestActivity use the named helpers. I want this screen to match them.

My plan is a straight one-for-one swap. The base class becomes AppCompatActivity. The imports of `a.b.g.a.a.h` and `a.b.g.a.a_2` give way to ContextCompat and ResourcesCompat, and each call site gets the matching named method. I am not going to restructure the dots logic or the SDK check. The dots still rebuild all four on every call, and a position outside 0-3 still leaves every dot inactive, as the comment on updateDots says. The status bar is still only touched when SDK_INT is at least 21. Keeping the logic identical keeps the risk of this change small.

There is one visibility change. updateDots goes from private to package-private, so the page-change listener class in the same package can probably call it directly. I will check that StepPageChangeListener really does use it. StepAdvanceRunnable also needs updating. It currently reaches into `stepActivity.pager` and `stepActivity.pageIndex` and calls `pager.a(...)`, and it has to become `viewPager.setCurrentItem(currentSlide++, true)`. So I need to make sure StepActivity exposes fields with those names to the package, and that BrowserClickListener still compiles.

A test should pin down the behaviour that must not move. After updateDots(position), the dot at that index shows active_dot and the other three show inactiv_dot. An out-of-range position leaves all four inactive. The timed runnable should advance the pager one page per tick, and on API 21 and above the status bar colour should equal colorPrimaryDark.